The splash screen has no test covering what happens when the stories server can't be reached. When the API is unreachable, the splash should show "No internet connection" and still open the main screen, so users aren't stuck. That behaviour needs to be locked down by a test.

The splash tests already cover granting and refusing permissions, and I can see a helper that checks the main activity starts. What they lack is the network-failure path. The API base URL is read from the `stories.api.url` system property, so I can aim it at a port where nothing is listening. To get one, I open a `ServerSocket` on port 0, read its local port, and close it before launching. This is more reliable than hardcoding a port that could turn out to be in use. The URL has to end in a slash, because `ApiClient.createRetrofit` rejects a base URL without one.

The test launches through `launchAndGrant()`. It asserts that `statusText` reads exactly "No internet connection" and that `assertStartedMain` passes. One thing still needs a look: whether the failure callback runs synchronously under Robolectric, or needs the looper idled before the assertions run.